The reader network client passes bare numbers as request codes when it builds its subscribers: 60005 for the blind-box info call, 60004 for book detail and 700003 for independent recommendations. The same pattern runs through the sign-in, search and book-nest clients. Listeners pick out responses by these codes, so a typo or a duplicate is easy to introduce and hard to spot, and nothing ties a number to its meaning. I want each request code referred to by a shared, descriptively named definition, with every numeric value left exactly as it is so existing listeners keep working.

Today each method in ReadBookHttpClient builds a MySubscriber with the listener, the context, an integer literal, null extra data and false. The literal is the request code the listener later uses to tell which call answered. The blind-box info call uses 60005, book detail uses 60004 and the independent-recommend call uses 700003. A comment already points out that 700003 does not fit the 600xx range of its neighbours. Nothing in this file explains the numbers, and the sibling clients repeat the same habit with their own ranges.

The project already has a network-level Environment class, which is the natural home for these codes, so I will refer to Environment.HTTP_READER_BLIND_BOX_INFO, Environment.HTTP_READER_DETAIL and Environment.HTTP_READER_BOOKINDEPENDENTRECOMMEND and import it here. I could keep private constants inside each client, but listeners in other packages compare against the same values. A single shared definition means producer and consumer read the same name. I still need to confirm that Environment defines these three names, or add them, with exactly 60005, 60004 and 700003.

The main edge case is the outlier 700003. It is tempting to "fix" it into the 600xx range while naming it, but any listener that matches on 700003 would silently stop handling the response. So I keep the value and only give it a name. The existing comment then still describes the number correctly. The same rule applies in the other clients. In BookNestHttpClient, listenAiParagraphList and paragraphList share code 1010, and both should map to one constant rather than be split, because callers may rely on that sharing. Elsewhere the literal 800025 in the search client sits next to sign-in codes starting at 8000250, which is worth a careful look so that no two names collide or swap values. Every other argument to MySubscriber, including the null extra data and the cancel flags, stays untouched.

A test should pin each named code to its former numeric value, covering 60005, 60004 and 700003 here and the sign-in, search and book-nest values elsewhere. It should also check that each client method still hands MySubscriber the same code as before. I should also search the listeners for any remaining literal comparisons against these numbers. Those would probably be better moved to the shared names too.